Across the app, the reactive stream type and the debug logger are referred to by unclear names: `bh.Stream`, `bh.u_2`, `nh.Logger`, `logging.Logger2`, `nh.a_2`. The same library goes by different names from file to file. This makes the player service binding and the network code hard to read and hard to search. The code should name RxJava's `Observable` and Timber directly and use one name for each throughout. Everything else stays as it is: log messages, emitted values and binding behaviour do not change. The aim is that maintainers can tell at a glance what a type or log call is.

The application class keeps an RxJava subject, `playerSubject`, and exposes it through `playerSubject.c()` as `playerObservable`. That property is typed as `bh.Stream`. The `serviceConnection` callbacks and the bind, start and unbind methods all log through `nh.Logger.debug`. These messages carry the "LIFECYCLE" prefix, for example "LIFECYCLE: Service connected" and "LIFECYCLE bindService". Neither `bh.Stream` nor `nh.Logger` says what it is. Elsewhere the same concepts turn up as `bh.u_2`, `logging.Logger2`, `logging.Logger` and `nh.a_2`. So one library has several spellings, and that is the real problem. Nothing here is functionally broken; it is a naming and consistency issue.

I will import `rx.Observable` and `timber.log.Timber` and use them by their real names. `playerObservable` becomes `Observable<AreenaPlayerService?>`, and each `Logger.debug(...)` becomes `Timber.d(...)` with the same string. I won't add a project-local wrapper or typealias. That would just create another indirection like the ones I'm removing. Using the library types directly matches what the other touched files move to as well. Those are `LocationService.fetchLocations`, `ImpressionAnalytics2.postImpressions`, `ConnectivityTestCallable` and `Player.getMediaObject`, where the scheduler aliases also become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

The subject type `c_2` and its calls stay untouched: `.c()`, `.d(null)` and `.K()`. So emission behaviour does not change. I do need to confirm that `c()` really returns `rx.Observable`, so the declared type still compiles. The log calls need a little care too. `Timber.d` treats the message as a format string only when arguments are passed. None of these calls pass arguments, so the text comes out as before. I should also check that a Timber tree is planted at startup. If none is, these lifecycle messages would quietly disappear in debug builds. That still needs a look.

The other changed files have to follow in the same pass, so that no file still imports the old `bh` or `nh` names. That includes the files not yet examined. Call sites that subscribe to `playerObservable` probably declare or infer the stream type too, and will need their imports updated. I'll search the project for the old package prefixes before finishing.

For tests, the main check is that the project compiles with no references to the old names left. On behaviour, a test should confirm three things about `playerObservable`. It emits the `AreenaPlayerService` when `onServiceConnected` runs. It emits null when `onServiceDisconnected` runs. The rebind path in `onBindingDied` still only rebinds when a service was held. If a test tree is planted, it can also assert that the lifecycle log lines keep their exact wording.